The bookshelf page is gaining a header, ShelfTopView, that shows guests a login prompt and shows logged-in users their sign-in info, and that header needs a BaseProjectActivity as its host. BookshelfPagesTest hosts its pages in a plain FragmentActivity, so once the header is there the shelf page can no longer be shown in that test. The test needs a host like the app's own so it keeps covering the shelf pages.

BookshelfPagesTest builds its host with Robolectric.buildActivity(FragmentActivity.class) and shows each page fragment in it. BookshelfFragment now finds a ShelfTopView by R.id.shelf_top_view. It adds the view as a lifecycle observer, sets the login layout's visibility from UserInfoManager, and may fetch the sign-in info. ShelfTopView expects to live in a BaseProjectActivity, which a bare FragmentActivity is not. That is probably a cast on its context, or a ViewModel scoped to that activity type. So every test that shows the shelf page would probably break when the view is created.

Letting ShelfTopView fall back when its context is some other activity would weaken the real component just to suit the test, so I'd rather have the test copy the app. I'll add a small public static nested Host that extends BaseProjectActivity. It stubs the abstract members: createSuccessView returns an empty FrameLayout, getTitleBarName returns an empty string, and inject and onLoadData do nothing. setUp then builds Host instead of FragmentActivity. The class has to be public and static so Robolectric can create it, and it probably also needs to be resolvable in the test manifest, which is worth checking. BaseProjectActivity may do more at startup than these stubs cover, so I need to confirm that setup() still runs cleanly. The existing assertions should hold as they are. The header's own behaviour for guests and users is pinned down in ShelfTopViewTest, not here.